The search tests, and the other forum list tests, start paging and refreshing by calling SmartRefreshLayout's autoLoadMore and autoRefresh on each layout directly. That casts views to the library type, repeats the same boilerplate everywhere, and in some places has to wait out the previous animation by hand. Wanted: one consistent way for tests to trigger load-more or refresh on a list, so every test drives paging the same way and stays reliable.

Right now the search test finds each page's layout (sov1, sov2, sov3), casts it to SmartRefreshLayout and calls autoLoadMore. It then waits for the next item to show up, such as 补充帖子0, 补充影片20 or 补充应用0. Other tests do the same with autoRefresh. Sometimes they need extra settling first: one test idles the looper for two seconds before a refresh, and another waits for !getState().isOpening between a load-more and a refresh. Because of that, each call site knows the library's animation timing. I want a shared pull(view, loadMore) on ForumTest, where true means load more and false means refresh. It should absorb that settling and give the tests a single entry point.

Once search no longer casts, its SmartRefreshLayout import can go. Tests in other files pass typed fields or a SmartRefreshLayout directly, so pull probably needs to accept a general View and cast or verify it inside. The helper should cover the back-to-back case in PostsTest, where a refresh follows straight after a load-more without a separate wait, so it needs to wait until any earlier operation has finished. The existing waitFor assertions stay as the real check. Each test should still prove that the next page appears only after the pull and that a refresh resets the list, for example back to 20 rows in the bills screen.